When several push messages arrive close together, each gets its own notification in the tray, but tapping an older one opens the most recent message instead of the message that notification shows. Every notification should open its own message's detail page, even after newer pushes have come in. Otherwise users who tap an earlier notice, such as a water-outage notice, see the wrong content.

Today NotificationMgr keeps a single Notification object and posts it under a fresh foregroundNotifyID for each push. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent slot, and each new push overwrites the extras that slot carries, such as the URL with msg_id. So every earlier notification ends up launching the latest message. A second problem is that the posted object is the same shared mNotification that the next push mutates by setting contentIntent and calling setLatestEventInfo. Because of that, I don't want to rely on the system having copied it.

I'll use foregroundNotifyID as the request code. That gives each notification its own PendingIntent, while FLAG_UPDATE_CURRENT still applies within that id. I'll also post mNotification.clone() so that later pushes can't reach back into an already-posted notification. A new Notification per push would also work in place of the clone, but it would change more of the singleton design than this needs. The class comment should say that a copy is posted.

The test should deliver a third payload and then check that the second notification still shows 停水通知 and that its saved tap intent still points at its own message, not the newest one.